Search suggestions from the Google provider, and the same for other providers, can misbehave. Two quick queries can each start a fetch, because the busy state is only marked once the background work begins. A download that fails partway can leave a truncated cache that is then trusted for a full day. The stream and connection are also not released afterwards. Suggestions should fetch once per request, recover from interrupted downloads, and release network resources.

Right now `running` is set to true inside `doInBackground`, on the worker thread. The check `if (this.running) return false` runs on the caller's thread, so there is a gap between `execute` and the moment the task actually starts. During that gap a second call sees `running` still false and starts a second `GoogleXmlTask`. I'll set the flag in the calling method, right before `execute`, and leave it to be cleared in `onPostExecute` as it is now. Guarding only in `doInBackground` can't close that gap, so the flag has to move.

On the fetch path, the cache timestamp is refreshed explicitly only after a successful write, but if an exception hits partway through, the partly written file still carries the modified time of its last write. That can make a bad cache look fresh. Setting `setLastModified(0)` in the catch forces a refetch on the next call. I'll also close `inputStream` after the `fos` close and call `connection.disconnect()`. The DuckDuckGo and Baidu providers have the same pattern and need the same edits. A test should check that two back-to-back calls start only one task, and that a simulated failure mid-stream leaves the cache marked stale.